The REST client layer under the ralderel package uses meaningless names. The client class is k, its builder is k.a_2, the log level enum is k.c_2, the Gson converter is ralderel.b.c_2, and the header hook is h. Every builder setter is called a(...). Code that builds the client, such as ApiServiceManager, is hard to read and easy to wire wrongly. The client and its pieces should have descriptive names so callers can tell which dependency they are setting.

Today ApiServiceManager.createClient chains new k.a_2() with seven calls that are all named a, overloaded only by argument type. One sets the log level, one a token supplier, then the OkHttp transport, the Gson converter, RequestHelper, ErrorTranslator, and a final no-argument a() that builds. getService then calls apiClient.a(service) to get a proxy and caches it by canonical name. Nothing in that chain says which overload does what. The same is true for RestClient and the test setup.

I'm renaming rather than wrapping k in a facade, because a wrapper would keep the opaque names alive underneath. The new names are RestAdapter, RestAdapter.Builder, RestAdapter.LogLevel, GsonConverter moved into ralderel.converter, and RequestInterceptor with RequestFacade.addHeader. The builder methods become setLogLevel, setTokenProvider, setTransport, setConverter, setRequestInterceptor and setErrorHandler, build() replaces the final a(), and create replaces a(Class). This should be a pure rename: the same values go in, in the same order, and the service cache logic stays untouched. Every implementer and caller has to move with it, including RequestHelper, TNError's converter field, RestClient and RestServiceTest. The body types also move into ralderel.mime, and the main-thread executor gets a real name. Other users of the old names probably remain and still need a look. The existing RestServiceTest should keep passing once it builds through the new API. It pins down that the error handler still sees failures and that create returns a working proxy.